When the user refuses the camera permission on the start screen, the app requests it again right away, and it keeps doing that forever. After the user picks "don't ask again", the system answers every request instantly, so the app loops without end. A refusal should bring the request back only while the system can still show its dialog. A permanent refusal should end the asking.

Right now the permission result handler in MainActivity sets isPermission when the first grant result is PERMISSION_GRANTED. On any other answer it calls CheckPermissionsAndStart() again, unconditionally. After a permanent refusal the system returns a denial at once with no dialog, so this turns into a tight loop. I'll guard the re-ask with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It is true only while the system still shows the dialog, which is exactly the "ask again" case. Counting attempts myself would be guesswork and would not follow the system's own state.

The existing test needs two phases. In the first, the default shadow has no rationale flag set. After one denial, no new activity should be started, which proves the asking has stopped. In the second, a fresh activity has setShouldShowRequestPermissionRationale(CAMERA, true). After a denial, isPermission stays false and the request is made again, as the rest of the existing test expects.